The pull-to-refresh handlers, including the one on the order list, use the ptr library's short names: `g`, `d` and `c_2` for the types, and `a` and `b` for the methods. This makes the code hard to read and keeps it from building against the library's real API, which uses descriptive names. The handlers should use the real names and keep their current behaviour.

OrderRefreshHandler implements `g`, which is the library's PtrHandler, and overrides two methods that are both called `a`. One takes the frame, content and header and decides whether a pull may start. It does this by calling `c_2.b` on `fragment.listView` instead of the content view it is given. The other runs when a refresh begins. It resets `loadMoreContainer` with `a(false, true)` and then calls `loadOrders`. Because both methods share the name `a`, the only way to tell them apart is by their parameters. I'll rename them to `checkCanDoRefresh` and `onRefreshBegin`, switch the imports to PtrHandler, PtrFrameLayout and PtrDefaultHandler, and call `checkContentCanBePulledDown` and `loadMoreFinish`.

Behaviour has to stay exactly the same. The check must still use `listView`, and the order of `loadMoreFinish(false, true)` followed by `loadOrders` must not change. The other handlers in the project get the same renaming, both the ones that implement PtrHandler and the ones that extend PtrDefaultHandler. The `loadMoreContainer` type probably needs its method named `loadMoreFinish` too, and I still need to check that. A test should confirm that the handler compiles as a PtrHandler, that a pull is blocked while `listView` is scrolled down, and that starting a refresh resets load-more and reloads the orders.